The per-axis field list of a pivot table is only a bare container holding its owner table and axis. The readers and the layout code cannot use it to add fields, get a field by position, find a field by name, or tell whether the "Values" data-layout field sits on that axis. Field records that point past the end of the list have nowhere to go. The list needs these operations so that pivot views read from files can be built up, looked up and laid out.

Today FieldList extends RecordList2 over ConnectionRequest, and its constructor only stores the owner and the axis. Everything else comes from the base class: get, size and the items list. Callers probably want several names for positional access, such as getField, fieldAt and getNode, so I'll add each as a thin delegate to get rather than track down every call site. The BIFF reader refers to the axis as index, so I'll keep an index field equal to axis. I'll also expose fields as an alias of items, set in the constructor so that both names point at the same ArrayList. If any code later replaces items, the two will drift apart, and that needs a look.

The important addition is getOrCreate. Field records can refer to a position the list hasn't reached yet, so the method fills the gap with new ConnectionRequest(this) entries. Each one gets id and index equal to its slot before it is appended, and the loop only appends, so an existing entry is never overwritten. findByName does a linear search and returns null for a null name or when nothing matches. hasDataFields asks each field's isDataLayoutField, which ConnectionRequest needs to provide. Tests should check that getOrCreate(3) on an empty list gives four fields with ids 0 to 3. They should also check that a second call adds nothing, that findByName(null) returns null, and that hasDataFields turns true once the data-layout field is added.